Many schema classes, including DeviceChain, Sends, ClipLauncher, Router and the device definitions, each declare their own copies of the same lifecycle methods (attachToBase, createSends, detach, init, prepare, reset, start, stop and others). Nothing ties these classes together as one kind. Callers should be able to treat all schema parts through one shared type, without per-class duplication.

Right now DeviceChain declares about a dozen lifecycle methods itself: attachToBase, createSends, detach, initialize, prepare and reset throw UnsupportedOperationException, while init, seed, start and stop are empty. Sends, ClipLauncher and Router carry nearly the same set. Sends and Router have an empty createSends, and ClipLauncher adds tune. Smaller classes such as PianoRoll, MixerStrip and the *Definition types declare only createSends. Because no common supertype exists, nothing can hold these objects under one type, and every class repeats the signatures.

I'll have each class implement a shared SchemaPart type in package unnamed and drop its local lifecycle copies. Register stays per class because its first argument type differs: BodyStyle here, MenuStyle in Sends, Object in Router. Router keeps RouterSlot next to the new type. The classes in the device package need an import. It still needs a check whether any class relied on its own behaviour, such as the empty versus throwing createSends, or on seed and tune. A test should confirm every class is a SchemaPart and that its lifecycle calls act as before.